The single-choice list dialog built by ListDialogBuilder breaks whenever one of its items is a CharSequence that is not a plain String, such as styled text. The list is cast to String, so such items make the build fail. The dialog should accept any CharSequence item and show styled text as given.

Today the builder keeps its items as an ArrayList<CharSequence>, but it copies them into a String[] sized from the list. The comment says toArray fills that String array, so every item has to be a String or the copy fails. The fill loop also casts each value from EmptyLabelFunction to String. The field type already allows other CharSequence kinds, such as spanned text, and each of those would make the build fail. This is a mismatch between the field's declared type and the array type chosen for the copy.

The simplest fix is to make the array a CharSequence[] and cast to CharSequence in the loop, so nothing is narrowed. I prefer this to converting each item with toString(), which would drop spans and styling. I still need to check that DialogHelper.createSingleChoiceDialog takes a CharSequence[] rather than a String[]. A test should build the dialog from a mix of String and spanned items, and check that it is created and that the styled item reaches the dialog intact.